The pickers that refill the end wheel from the start wheel call the NumberPickerView method through a cryptic one-letter name, `a`. Replace those calls with the library's descriptive name so the code is readable and matches the documented API, without changing picker behaviour.

In YearMonthDialogFragment, initEndPicker refills endPicker by passing a string array to `endPicker.a(...)`. This happens in three cases. For BEFORE_1990 and NOW it passes a single-entry array. For the current year it passes MONTHS cut down to currentMonth. The same `a` call is used in SalaryDialogFragment, WorkTimePickerFragment, WorkStartTimeDialogFragment and PositionPostPickerFragment. What `a` does is unclear from its name, but every call site uses it to swap the displayed values. NumberPickerView exposes that operation as refreshByNewDisplayedValues, so I'll use that name everywhere instead of wrapping `a` in a local helper.

The arrays and the index checks stay as they are. The range check `monthIndex>0&&monthIndex<strings.length` still runs against the shortened current-year list. The new shared dialog bases need nothing: OnePickerDialogFragment already calls refreshByNewDisplayedValues, and DataDialogFragment leaves filling the wheels to its subclasses. A test should turn the start wheel to the current year and check that the end wheel shows only months up to currentMonth. It should also check that BEFORE_1990 leaves exactly one entry.